The view state for MainProfileView takes nullable strings (String?) for the progress message, the short and long toasts, the other-device-signed-in alert, and the title and message of the string alert. The other view states in the customer app take non-null String for the same calls. Because of this mismatch, a null can be queued as a command and replayed into a view that does not expect it. Callers also get no compile-time check. These parameters should be non-null, matching the MainProfileView contract and the sibling view states.

Right now `MainProfileView$$State` overrides `showProgress(message: String?)`, `toastShort(message: String?)`, `toastLong(message: String?)`, `showOtherDeviceSignedInAlert(message: String?)` and `alert(title: String?, message: String?)`. Each one builds a command, passes it through `viewCommands.beforeApply`, and returns early when `hasNotView()` is true. Otherwise it forwards the call to every attached view and then calls `afterApply`. The inner command classes `ShowProgress1Command`, `ToastShortCommand`, `ToastLongCommand`, `ShowOtherDeviceSignedInAlertCommand` and `AlertCommand` hold those values as nullable vals and pass them back in `apply`. All of them use `OneExecutionStateStrategy`, so a command issued with no view attached is replayed once on the next attach.

The problem is in the types, not the control flow. The view states that sit alongside this one, such as AddNewTaskView, SelectServiceCategoryView and LeaderboardView, declare `showProgress(message: String)` and `toastShort(msg: String)` as non-null. So the shared base view contract is probably non-null as well, or is being made non-null across the board. If the MainProfileView interface declares these parameters as `String`, then the nullable overrides here mismatch it: Kotlin will not accept an override whose parameter type differs. Even where it compiles, the nullable signature lets a null be stored in a queued command. That null would then reach a view whose implementation assumes real text, and the failure would show up only when the view reattaches.

My fix is to narrow each of these parameters to `String`. The matching command-class properties get the same type, so the stored value and the replayed value agree. I am not adding null-coalescing or defaults inside the state. Substituting an empty string would hide a caller bug and still show an empty toast or alert. Keeping the nullable type and adding `!!` in `apply` would move the crash to replay time, which is the hardest place to debug. Making the type non-null pushes the check back to the call site, where the compiler enforces it.

Some calls stay as they are: the other overloads, the resource-id forms and the no-argument `showProgress`, because their parameters are not strings. I am also leaving the strategies alone. One-shot replay behaviour does not change, and the doc comments about replay still hold. The comment on `showOtherDeviceSignedInAlert` says the message travels with the command, so a replay shows the text given at call time. That stays true, with the text now guaranteed present.

Other things still need a look. The MainProfileView interface itself has to declare these parameters as non-null, and so does whatever base view interface it extends. Every presenter that calls these methods may currently pass a nullable value, for example from a server error message or `Throwable.message`. Those call sites will stop compiling and each needs a deliberate fallback. The fragment or activity implementing MainProfileView also has to update its override signatures.

For tests, I want a check that calling each of these methods with no view attached and then attaching a view delivers the exact string once. A second attach should deliver nothing, which pins the one-shot behaviour. The alert case should assert that title and message arrive in the right order. A compile-level check that the state still satisfies MainProfileView is implicit in the build.